On the "my releases" list, loading the next page replaces everything already shown instead of appending to it. Also, when the server reports failure, the pull-to-refresh and load-more indicators never stop spinning. Paging should accumulate results, and a failed response should end any loading state.

In the response handler of MyReleaseFragment, a successful response (transStat "S") parses serTaskList and always assigns a fresh ArrayList to taskList before filling it. For page one that is correct, but for later pages it throws away the rows already loaded, so pagination effectively shows only the latest page. I'll create a new list only when taskList is null or pageNum is 1, and otherwise append. I keep the null check because the field may not exist yet on the first response.

On the failure branch, the handler only shows noDataView and an alert. It never clears the `loading` flag, calls listView.setmUpReflushing(false), or calls finishRefresh(). That leaves the spinners running and probably blocks further load-more attempts. I'll reset those three there as well. Whether the success path resets them in the same way still needs a look. A test should check that page 2 appends to page 1, that a refresh on page 1 clears the old rows, and that an error response stops both indicators.